The evaluate screen's image picker uses a bare 188 as its request code, in two places that must agree: when opening the picker and when checking the result in onActivityResult. The two after-sale screens do the same thing. The request code should come from the picker library's own named value so that the pairing is obvious and cannot drift. Behaviour should stay unchanged.

Right now openImageSelect calls PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The only thing linking the two places is a doc comment saying "Request code 188 must match onActivityResult." That is fragile, because a change on one side silently drops the result. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant at both sites. A private constant in this class would also work, but it would be duplicated in every activity that uses the picker, and the library constant is the value the library intends callers to use.

I assume CHOOSE_REQUEST is 188, as the library's own samples suggest, but I should check the library version in use so that nothing else keyed on 188 changes meaning. The doc comment needs rewording so it no longer cites a number. GiftAfterSaleActivity and AfterSalesActivity have the same pairing. The one in AfterSalesActivity sits in a switch, which still compiles because the constant is a compile-time int. A quick manual check covers it: pick images and confirm the selection still comes back.